Attachments in a message item currently show as a plain file list with no way to act on them. They should show in a grid where tapping an image, video, PDF or audio file opens it in the right viewer. This should work the same in the single-message view as in the message list.

Today MessageItemFragment fills rvAssets with a FileAdapter built only from the activity and the asset list. The comment above that line notes that the cast needs an ArrayList, or it throws. Because the adapter gets no message and no owning fragment, it cannot route a tap to a viewer, a download, or an action tied to the message. The adapter in MessageAdapter has the same limit, and it is moving to MediaGridAdapter with the activity, the fragment, the message and the assets. I want both places to use the same adapter so attachments behave alike everywhere.

Here I pass parentFragment cast to MessageFragment, along with displayModel. That assumes this fragment is always hosted inside a MessageFragment, and it probably needs a check, because otherwise the cast throws. I leave the existing ArrayList cast and the visibility logic as they are. Tests should pin down that tapping each asset type opens the matching viewer, such as the image, video, PDF or audio screens.